The login WebView misbehaves in three ways. When the page has no access-token attribute, the app still stores a bogus token and reports a successful login. A user sent to password reset can also get the MFA step. Intercepted navigations get loaded twice. Login should complete only with a real token, and each page should load exactly once.

The token callback always runs `AccessTokenService.accessToken = result.replace("\"", "")` and then `successLogin()`. When the element or attribute is missing, `evaluateJavascript` hands back the JavaScript literal `null` as the string "null". That string then becomes the stored token and the user is treated as logged in. I'll guard on `result != "null"` so that case is skipped. Stripping quotes stays the same for real values.

In the branch that navigates to password reset, the MFA check is a separate `if`. When both flags apply, both paths run, so I'll make it `else if`. In `shouldOverrideUrlLoading`, we already call `view.loadUrl(urlStr, headersFor(urlStr))` ourselves, yet we return false, which lets the WebView load the URL again as well, probably without our headers. Returning true tells the WebView we handled it. Tests should cover four things: a "null" result must not call `successLogin`, a quoted token must be stored without its quotes, reset-plus-MFA must only navigate to reset, and each intercepted URL must load once.